The account info surface decides whether to draw the optional subtitle under the value by calling u3.l_2.O0, a helper whose name says nothing about what it checks. The comments next to it just repeat "skipped whenever u3.l_2.O0 returns true", so a reader cannot tell which subtitles get hidden. The same opaque call appears in many other screens. The goal is for the check to say plainly that a blank subtitle is not drawn, and for the comments to match. Both layouts should behave exactly as they do today.

In AccountInfoSurface, both layouts draw the value text and then open a subtitle group: V(-1513693066) in the first layout and V(1646618321) in the second. Inside that group they draw $subtitle with the muted secondary style only when u3.l_2.O0 returns false for it. The group opens and closes either way, so the composer structure does not depend on the check. That part must not move.

The trouble is readability. Nothing in the name O0 says what it tests, and the comments only name the call instead of explaining it. The matching call sites elsewhere show what is intended. RecommendedRowContent treats an entry as a series when its stream URL passes the check. The genre fallbacks swap in "Serie" or "ESTRENO". Season labels fall back to "Temporada <n>". All of these read as "this string is blank". Kotlin's StringsKt.isBlank states that directly and is already on the classpath, so I will call it instead of renaming or wrapping the unclear helper. A wrapper would just add another name to look up. I am assuming O0 is a blank check, and I still need to confirm it behaves like isBlank, including for whitespace-only strings. If it differs, swapping it out would change which subtitles show.

The edge cases follow from isBlank. The empty string and whitespace-only strings both count as blank, so no subtitle is drawn. Any string with a visible character is drawn. A null $subtitle should not reach the check; the field is probably a non-null String, but I need to confirm that, because isBlank expects a receiver. I also update the comments in both layouts so they say "blank" instead of naming the helper. That includes the remark that the group opens whether or not the subtitle is blank.

The same replacement belongs in every other file that calls u3.l_2.O0, each with the kotlin.text.StringsKt import added: MessagePoller, RecommendedRowContent, CatalogItemContent, MediaCardContent, ScreenContent, StreamingContentLambda, HomeItemCardContent and any others. Afterwards I should search the project for leftover O0 references. A test should pin down that an empty or whitespace-only subtitle produces no subtitle text while a non-blank one is drawn with the muted style. It should also check that the composition stays balanced in both layouts.